Request codes for activity results and permission requests are written as bare numbers such as 200, 1400 and 124, scattered across several screens. Each place has to agree with the others by hand. Matching sites should refer to one named value, so the codes stay in sync and read clearly.

LoginFragment checks requestCode == 200 to decide whether to call closeActivityAndRefresh() after a purchase flow returns RESULT_OK. MainActivity forwards 200 to the current fragment. These two sites can drift apart because each carries its own literal 200. The code that opens the purchase web view probably uses the same number too. I'll compare against PurchaseWebView.PURCHASE_WEBVIEW_REQUEST_CODE and import PurchaseWebView. That puts the value with the component that owns the flow, rather than keeping another local constant in the fragment. I still need to check that the constant equals 200, and that whatever starts the purchase activity uses the same constant. Otherwise the match silently breaks.

The same cleanup covers other sites. MainActivity now compares against RESULT_CANCELED instead of 0. The 1400 literals in the search screens and DashboardFragment move to STORE_SPINNER_ACTION_SEARCH_CODE. The permission request 124 becomes MainActivity.PERMISSION_TELEPHONE_CODE. A test should pin down that a RESULT_OK under the purchase code still triggers closeActivityAndRefresh(), and that other codes do not.